The dialog binding classes each name their fields after their layout ids. In NotificationDialogBinding that gives notificationCancel, notificationMessage, notificationRight, notificationTitle and rootView. ValueSetDialogBinding does the same with its own prefix. Code that works with these dialogs has to learn a different vocabulary for every dialog, even though the cancel, confirm and title views do the same job everywhere. I want the notification dialog binding to use role-based public field names that match the other dialog bindings: root, cancelButton, messageText, confirmButton and titleText. The layout ids and the view lookup should stay exactly as they are.

NotificationDialogBinding holds the LinearLayout root and four TextViews. Its bind path looks up each one with GraphicsUtils.findViewInTree against the notification_* ids, one after another. The id variable is set before each lookup so that the missingId branch can report which view was absent. Only after all four lookups succeed does it construct the binding. The public fields mirror the id names, so callers read notificationRight when they mean the confirm action. Nothing about what the view does shows up in that name. The value-set dialog and the date-time picker binding are moving to a shared set of names: root, cancelButton, confirmButton and titleText. This class is one of the holdouts.

I am renaming only the Java identifiers: the fields, the constructor parameters and the local variables inside the lookup chain. The R.id.notification_* constants and the comment about searching only root's descendants stay untouched. The nested null checks and the break missingId flow stay the same, and so does the order of the constructor arguments (root, cancel, message, right, title). I could rename the layout ids too, but that would spill into the XML and any other code that references those ids. That is a wider change than consistent field names calls for.

The main risk is getting the mapping wrong, so each new name has to follow its own view. notificationRight becomes confirmButton, notificationMessage becomes messageText, notificationTitle becomes titleText, and notificationCancel becomes cancelButton. A mix-up in the constructor call would still compile, because every argument is a TextView. The order of the parameters and of the call sites has to match the old order exactly.

These are public fields, so every caller that reads binding.notificationCancel, binding.rootView and so on will stop compiling. I still need to search the project for those names and update them, probably in whatever dialog class inflates this layout. For testing, I would inflate the dialog layout and check that each renamed field refers to the view with the expected id. In particular, confirmButton should be notification_right and messageText should be notification_message. I would also check that removing any one id still takes the missingId path for that id.